The buy screen crashes with IndexOutOfBoundsException whenever the tab list it is bound to has fewer than four entries. The binding always reads positions 0 through 3 of that list to fill four tabs, and nothing checks the list size first. A shorter list is a valid input, and it should simply leave the missing tabs with no text. It should not bring down the activity. Also correct the comments in onChangeData and executeBindings: they say the 0x10 dirty bit tracks data.type, but it actually tracks data.price, and data.type is not observable.

Right now executeBindings checks the dirty-flag pairs 0xc00, 0x3000, 0xc000 and 0xc0000. For each pair that is set and has a non-null tab, it calls tab.get(0), tab.get(1), tab.get(2) or tab.get(3) directly. The results feed the ShortName reads, and those reads are already null-guarded with checks like tabGetI1 != null. The existing comment even says that a non-null list with fewer than four entries throws IndexOutOfBoundsException. So the failure is known and documented, but nothing prevents it. A backend that returns two or three tabs is enough to trigger it.

The fix is to route each of these reads through a bounds-tolerant lookup, getFromList(tab, index), which returns null when the index is past the end. Everything downstream already handles a null element. Each tabGetIn stays null, each ShortName stays null, and the TextView gets null text. This keeps the change local to the four read sites. I don't have to restructure the flag logic or add size checks to every branch. I could inline `tab.size() > n ? tab.get(n) : null` in all four places, but a single accessor reads better and puts the null-on-miss behaviour in one place. I still need to confirm that getFromList exists with this signature in the base class or a shared helper that this class can reach. If it doesn't, it has to be added there, in another file. It should probably also return null for a negative index, though only 0 to 3 are used here.

There are some edge cases to keep in mind. A null tab list already skips all the reads, and that stays the same. An empty list now gives four nulls. A list of exactly four entries behaves as before. Any views whose visibility depends on whether a tab exists need a check. If they only bind ShortName text, a null shows an empty tab rather than hiding it, and that may be a layout question for the XML side. I'm not changing that here.

Separately, the comments around onChangeData and the 0x31 / 0x21 masks are wrong. They say field 26 and bit 0x10 belong to data.type. Field 26 is BR.price, and the 0x31 block reads data.getPrice() into dataPrice for the price list. The type description, config list and scroll bar sit under 0x21 because data.type has no observable field of its own. I'll rewrite those comments so nobody later "fixes" the masks based on the wrong label. The mask values themselves stay as they are.

A test should bind the activity with tab lists of sizes 0, 1, 3 and 4 and run executePendingBindings. It should assert that no exception is thrown, that existing positions show their short names, and that missing positions show empty text. It's also worth a case where the tab list changes from four entries to two. That confirms the stale tab texts are cleared and not left over from the earlier binding.